In WaitingConnectionFragment, the local IntentFilter that listens for "action_connected_success" is called intentFilter2. The name says nothing about what the filter is for, which makes the receiver setup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Where pcConnectedReceiver is null, the fragment builds an IntentFilter named intentFilter2 with the single action "action_connected_success". It creates a CloseUiReceiver(2, this) and registers it on the activity with that filter. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the plain overload. The "2" suffix probably only tells it apart from an earlier filter in the same method, and it hides the purpose. I'm renaming it connectedFilter, which matches the action it listens for. The same kind of cleanup is going into ProgressUpdater, VideoSizeUpdater and SurfaceTextureCallback.

This is a local rename only. The action string, the receiver's constructor arguments, the version check and both registerReceiver calls stay the same. The variable is used only in this block, so no other code needs to change. No new test is needed. Any existing check that the connected broadcast closes the waiting UI should still pass on both branches of the SDK check.